The flash video API interface and its callers use short, opaque types and annotations such as `d`, `f_2`, `y`, `t`, `a`/`b` and `response.b`. Nobody can tell what they do. The networking code should read as ordinary, recognizable Retrofit code, so maintainers can follow and change it without guessing.

Right now FlashVideoApi declares getGroupFlashVideo with the `f_2` annotation carrying the path "Material_library/public/V1/ColorCallFlash/getGroupFlashVideo", and it returns `d<Main>`. The callers in SelectThemeActivity and ThemeFragment call `.t(...)` with an `f_2` implementation whose `a` method takes `y<Main>` and reads `response.b`, and whose `b` method handles failure. The behaviour matches Retrofit's GET, Call, enqueue, Callback, Response and body(). The names just carry no meaning. The plan is to use `retrofit2.http.GET` and `retrofit2.Call` directly and keep the path string exactly as it is. I won't add a wrapper layer, because that would only add another indirection.

The interface can't change alone. Every caller has to move to `enqueue` with `Callback`, `onResponse`/`onFailure` and `response.body()` at the same time, or the build breaks. Any other users of `service` or `ApiClient` still need a look. The null-body and empty-data checks and the toasts stay the same. A test should check that the path is unchanged and that both the success and failure callbacks still hide the loading indicator.